The Google translate text task decides how to build its request URL and how to decode the response from a raw integer type code: 0, 1, 2 and 3. Callers elsewhere in the app probably pass these types through named values on `Translate`, so this class is hard to read and can silently drift from them. I'd like the task to refer to the normal translation, language-list and copy/detail translation types by the names the rest of the app uses. Behaviour must stay exactly the same. This is purely for readability and consistency.

Right now the task switches on `translateType` twice. Once while assembling `APIURL`, where 0 and 3 append the encoded text as `&q=` and 1 appends `TranslateAPILIST` with the device language as target. Once after the request, where 0 and 3 go to `decodeJSONData`, 1 to `decodeJSONDataLanguageList` and 2 to `decodeJSONDataDetect`. The literals also appear in plain conditions. `translateType == 3` picks the branch that uses `copySourceLang`. `translateType == 0` decides both whether `&source=` is added from `sourceLang` and whether `isSameLang` is set. A reader has to know what each number means, and nothing ties them to the caller's definitions.

I'll swap 0, 1 and 3 for `Translate.TRANSLATE_ISTRANS`, `Translate.TRANSLATE_GETLANG` and `Translate.TRANSLATE_DETRANS` everywhere they occur in this class, in both the switch labels and the equality checks. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` with initializers. I need to confirm that in `Translate` and confirm their values really are 0, 1 and 3. Otherwise this quietly changes which branch runs. The detect case stays as the literal 2. I should check whether `Translate` has a matching constant for it; if it does, it could be named too. I'm not inventing one here.

No other logic moves. The same-language check and the source-parameter handling keep their exact conditions, and only the spelling of the type changes. A test should build the task for each type and pin down three things. The generated URL is the same as before: `&q=` for the text types, the list endpoint for the language list, and `&source=` coming from `copySourceLang` only for the copy type. `isSameLang` is set only for the normal translation type. Each type routes to the same decoder as before.